The click handlers in the dialog helper class use meaningless local and parameter names. The view id is held in `i`, the delayed-save callback value is `i2` and `i1`, and an anonymous listener takes `arg0`. Reading these handlers means mentally decoding what each name holds, and that slows review of code that many dialogs rely on. Please give these names descriptive, consistent ones throughout the class. Behaviour must stay exactly the same: the same branches on the same view ids, the same dismiss order, and no change to any public method signature.

Several static click handlers in this class follow one pattern. They read `view.getId()` or `v.getId()` into a local named `i`, then branch on it against ids such as `R.id.close`, `R.id.confirm`, `R.id.image`, `R.id.cancelBtn` and `R.id.confirmBtn`. These handlers are `onPrivacyClick`, `onPrivacyRefuseClick`, `onActivityClick`, `onRpClick`, `onQrClick` and `onAntLinkClick`. In `onQrClick` a lambda passed to `ObservableHelper.subscribeAfterDelay` names its argument `i2` and forwards it to `saveQrImage`, whose `Long` parameter is `i1`. Near the end of the class, an anonymous `View.OnClickListener` on `binding.layoutC` takes `View arg0`. None of these names tells the reader what the value is. Why a single letter was ever chosen is unclear, but it hurts readability.

I want a naming scheme that reads naturally and matches itself across the class. The local holding a view id becomes `id` in every handler. The delayed-emission value becomes `tick`, both in the lambda and in the `saveQrImage` parameter, so the two names agree. The anonymous listener's parameter becomes `v`, which matches the parameter name most of the other handlers in this class already use for a clicked view.

I also considered removing the local entirely and comparing `v.getId()` inline in each branch. That would call `getId()` twice in the two-branch handlers and change the shape of the code more than needed, so a plain rename is the minimal, behaviour-neutral option. Turning the if/else chains into switches is also out. `R.id` values may not be constant expressions in library modules, so a switch could break the build, and that is well beyond a naming cleanup.

There are two edge cases to check. First, a local named `id` must not shadow anything the handlers use. Inside these static methods, the only `id` references are the `R.id.*` qualified field accesses, and a local named `id` does not affect those. Second, renaming the lambda parameter to `tick` must not collide with another name in scope in `onQrClick`. The scope holds `dialog`, `binding`, `v` and the new `id`, so there is no collision. `saveQrImage` is public. Renaming its parameter does not change its signature for callers, and it never reads that parameter anyway, because it only uses `binding.getRoot()`.

No other file needs to change. These methods keep their names, parameter types and order. Callers that pass handlers by method reference or call them directly are unaffected, though a quick project-wide search for `saveQrImage` and the `on*Click` names is still worthwhile before finishing.

Since this is a pure rename, tests should confirm that behaviour is unchanged. For `onPrivacyClick`, the close click should dismiss the dialog and, when `hasRefused` is false, also revoke auth and show the refuse tip. The confirm click should dismiss and then run `doOnConfirm`. `onRpClick` should send `BUTTON_NEGATIVE` or `BUTTON_POSITIVE` to the listener and dismiss in both cases. `onActivityClick` should always dismiss, and should route only when the clicked view is `R.id.image`. A clean compile is the main check, together with a manual tap through each affected dialog.